The boss sprites' damage handler, killHP, takes parameters with meaningless names: i, k, j, y, defclean, drainHP and seckill. Anyone reading or changing how a hit is resolved must work out from context that i is damage, j selects physical or magic defence, and k and y are only passed through to addGid2. The life-bar drawing also casts world to dsWorld before reading the map offset, which adds noise. The goal is for this sprite, in line with its sibling boss sprites, to read clearly with no change at all to gameplay.

Today killHP in this sprite does the following. If HP is already at or below zero, it hands the second and fourth arguments to addGid2 and returns. Otherwise it calls addDanger and stops movement. It then divides the first argument by one plus acts or magics times defence, depending on whether the third argument is 0, and clamps the result at 0. If the fifth argument equals 100, it strips defences. If the sixth argument is positive, it heals the player by that percentage of the damage plus 1. It shows the number as a crit or a normal hit, subtracts the damage, and on a lethal hit pins HP at 1 and starts event 131 before the final addGid2. The logic is fine. The trouble is that none of it can be followed from the signature, and the comment about drain has to say "i/100*drainHP", which tells the reader nothing.

The fix is purely a rename. The parameters become dmg, way, dmgType, gid, breakDef, drain and crit, and the body and comments follow. The names come from what the body does with each value: the first argument is the damage that gets reduced and applied, the third picks the defence type, the fifth is checked against 100 before deleteDefces, and the last picks addNum2 style 1 over 0. For the two values that go only to addGid2, I call them way and gid to fit that call, and I probably want to confirm against addGid2's own declaration that the order is right. I keep the types and the order of the parameters, so every caller and any overriding relationship with EmySprite stays as it is. The same rename is going into the sibling boss sprites so the family reads the same way.

In drawSprite I also drop the ((dsWorld) world) cast around getMap().X in the life border and life frame position. That only compiles if the world field, as declared for this sprite, exposes getMap directly, so I need to check that type before relying on it. If it does, the cast is dead weight. In the int expression I keep the (int) cast on the map X, so the arithmetic does not change. I leave the ((dsSprite) dsWorld.ps) casts in the drain branch alone, because addHp and addNum need them.

Behaviour must stay exactly the same. That means the early return for a dead sprite, the float division and clamp at 0, the exact comparison with 100 for breakDef, the strict drain > 0 check with its +1, and the lethal-hit path that keeps HP at 1 and runs event 131. Because the parameters are reassigned locally (dmg is overwritten with the reduced value), I must rename every use consistently, so that the drain amount and deleteHp both use the reduced damage, not a mix of old and new names.

A test should hit the sprite with fixed inputs and check that nothing has changed. Damage 100 with acts times def at 0.25 should drop HP by 80. A drain of 10 on 80 damage should heal the player by 9. breakDef set to 100 should remove defences. A hit that would be lethal should leave HP at 1 and start event 131. A call on a sprite already at zero HP should only reach addGid2 with way and gid unchanged.